The top-N round view decides whether to show the VIP price and tag, and whether to hide the title text, with its own check on the VIP info. Other goods views use different checks. The same goods can therefore show a VIP price in one place and not in another. All views should follow one rule.

Today TopNRoundView tests goods.vipInfo.isValid() in two places. In the non-CH price branch it hides titleText when the VIP info is valid or the goods is not for new users. In the later block, which has to run after the price block, a valid VIP info sets vipTagView and overwrites jpyPrice with the VIP price. Elsewhere the rank board uses showVipTag() and the similar-goods fragment also uses isValid(). Probably "valid" only means the VIP data is present, not that the VIP price should actually be displayed. That is why the views disagree.

I'll switch both checks here to isVipPriceShown(), the one question the other views are moving to as well. Patching isValid() itself is the other option the code suggests, but it would change every caller that really does mean "data present". The two checks here must stay in step. Otherwise titleText could be hidden while the finalPrice text remains, or a VIP price could overwrite jpyPrice while the title is still visible. The isVirgin part of the title condition stays as it is.

A test should use goods whose VIP info is present but not meant to be shown. For such goods, jpyPrice should keep finalPrice and no VIP tag should be set. The title should stay visible for new-user goods. The same goods should also show no VIP tag on the rank board.